After the log-cleaning action on the meta_log screen runs, the test only confirms that a refresh of billlistap happened. It never checks that the list then holds just the remaining record. It should check the row count both before and after the cleanup, so a stale list would be caught.

The test opens meta_log, triggers toolbarap/cleanlog, answers Yes to the confirm prompt and checks that the store keeps only id 902. It also checks that the transcript records a refresh of billlistap. A refresh line alone does not prove the grid shows the new data, though. If the host reported the refresh but kept the old rows, the test would still pass.

I want to pin the visible state at both ends. Right after opening, the transcript should contain "[meta_log] rows 2 of 2". After confirming, it should contain "[meta_log] rows billlistap = 1 of 1". This ties the store contents to what the list displays. These formats are my expectation of how the host logs row counts, and I still need to check them against what Host emits on open and after a refresh. Only the test file changes. The production cleanup logic stays as it is.